The private field holding copied macro descriptions in OlprocConfigurationSession is misspelled "copiedMarcos". The misspelling makes the code harder to read and search for. It should be spelled correctly, and behaviour must stay exactly the same.

The field is a private final List of Config.Macro.Description. Its only uses in this class are getStoredMacros, which returns the live list itself, and storeMacros, which clears the list and then adds everything passed in. The doc comment above the field already describes it in terms of macros. Nothing is broken, but anyone searching for "macro" in this class misses the field.

Because the field is private, renaming it to copiedMacros changes no public API. The public methods getStoredMacros and storeMacros keep their names. The field stays final and stays the same list instance, so callers holding the returned list still see later stores, as the comment promises. No other file should need changes, though I'll grep for the old spelling in case anything reaches the field reflectively. A test isn't really warranted, but an existing one covering the store-then-get round trip should still pass.